The exception handlers in SimpleModeBackupPlugin's backup write path use unclear names like e2, e22, e222 and th. Those names make the error handling hard to read and review. Rename them to descriptive names, with no change to how the backup behaves on failure.

The write block in SimpleModeBackupPlugin catches IOException as e2. That handler sets mBackupSuccess to false, calls handleFailed with the message, logs it and closes the writer. A close failure there lands in e22. The Throwable handler is named th, closes the writer, logs any close failure under e222, and rethrows th. These numbered names suggest the three errors are related when they are not, and the pattern matches other spots in the project that are getting the same cleanup (parameters like i/i2, locals like s and ca, hasFeature2).

I'll name the outer handlers e and throwable, and both close-failure handlers closeError. The outer IOException is still in scope inside its nested close handler, so reusing e there would shadow it. That is why closeError is the better choice. It's a pure rename: handleFailed, str, the rethrow and mCompletedCount = mMaxCount afterward stay as they are. There's no new behaviour to test. Existing backup tests should pass unchanged, and the failure path should still report failure and complete progress.